When a web page asks the app to save a picture (the command_save_picture call), the image is written only into the app's own pictures folder. On current Android versions that folder is private to the app, so users look in their gallery and the saved picture is not there. From Android 10 on, saved pictures should land in the shared Pictures folder, where the gallery and other apps can see them. The web side should still get "success" back, and a bad request should still be refused with the same error. The test covering this needs to check the new outcome.

Today savePictureToLocal in ImageUtils compresses the bitmap as a JPEG into getExternalFilesDir(DIRECTORY_PICTURES), falling back to the internal files dir, and then tells the media scanner. On Android 10 and later, scoped storage keeps that app-specific directory out of the shared gallery, so the scanner call does not make the picture show up where users look. I could write straight to the public Pictures directory by path instead, but scoped storage does not allow that on 10+. The supported route is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write through the output stream for the returned uri. Below Q I leave the existing file path alone, since it still works there.

On Q and above I set DISPLAY_NAME to the file name, MIME_TYPE to image/jpeg and RELATIVE_PATH to DIRECTORY_PICTURES, then compress into the stream. If insert returns null, or openOutputStream yields null or throws, I return null so callers still see failure the way they did before. The method still returns a File, so I build one under the public Pictures directory with the same name. That keeps the signature callers depend on, though the File is only nominal there. Callers probably treat non-null as success, and that still needs a look.

The test in WebTest runs under Robolectric at a level where the Q branch is taken, so I can no longer count files in the app's pictures dir. Instead I use ShadowContentResolver. I register a ByteArrayOutputStream for the uri with id 1, which is what Robolectric hands out for the test's first insert. After the call I assert the answer is "success", the first insert's values carry RELATIVE_PATH equal to DIRECTORY_PICTURES and a DISPLAY_NAME ending in "_web_save.jpg", and the stream actually received bytes. The existing check that an empty payload gives "json 解析出错" stays.